The local variable in dameURLTermAndConds is named URLLogin, even though it holds the terms-and-conditions endpoint and has nothing to do with login. The name misleads readers. It should say what it holds, and the behaviour must stay exactly the same.

Today dameURLTermAndConds starts its local from URL_WS_TERMS_AND_COND_INTEGRACION. It switches to the DESARROLLO URL when getiEntorno() is 0. It switches to the REAL URL for any value other than 0, 1 or 3. It returns the result. The local is called URLLogin, which is probably copied from a login helper, and its capitalised form reads like a constant. I want to rename it to a plain lowercase url. I won't inline the returns into each branch, because that would reshape the branching. The change should be a name only, in line with the other renames of misleading locals and parameters across the library.

Nothing else refers to the local, so no callers change. A quick test should cover entornos 0, 1, 3 and another value such as 2. It should check that they still give DESARROLLO, INTEGRACION, INTEGRACION and REAL.